Two cache service events go missing. A delete that finishes after the cache service is destroyed does not complete cleanly. Loading a cache file that is not the current one produces no loaded broadcast naming that file. Listeners need both events to stay in sync with the cache.

Today the delete callback in the delete path reaches through `AudioCacheService.this.cacheMap` when `onDeleted` fires. If the service is destroyed while the delete is still running, that field probably no longer points at the map the delete started from. The unpin and the reset to READY then go astray, and the deleted broadcast may never arrive. I will capture the map in a local before starting the `FileDeleteTask`, so the callback works on the map it began with, whatever happens to the service.

In the loader's result handling, the loaded broadcast and the clearing of `loadingFileName` happen only inside the branch for the current or pending map. If the file that finished is the one being loaded but is not current, no broadcast goes out and `loadingFileName` stays set. I will add a branch for `fileName` equal to `loadingFileName`. It broadcasts and clears, and leaves the map registered by the loader for a later switch.

There is also a save-timing fix. The saved acknowledgement sets `lastSaveTime` to the time the acknowledgement arrives, so any change made while the save runs is wrongly counted as saved. Recording `saveStartTime` when the save starts, and using it on acknowledgement, fixes that.

For tests, the delete test should download b.mp3 and start DELETE for it. It should then destroy the service and still expect the DELETED broadcast with the right TO_PATH, with the file gone. The load test should check that the cache LOADED broadcast carries FILENAME "saved.cache".